The touch listeners and the redraw handler each keep a back-reference to the custom view they serve, stored in a field called `local`. The name says nothing about what the field holds. It reads like a local variable, and it makes every `local.listener`, `local.rects` or `local.pressed` harder to follow. The field should have a name that says it is the owning view. Touch handling, pressed state, redraws and click reporting must behave exactly as they do today.

In PackageTouchListener the constructor stores the PackageNetView in a final field named `local`. Everything then goes through it. `findTouchedIndex` walks `local.rects`. On a hit with a listener set, the down path sets `local.pressed` and calls `requestRedraw`. The up and cancel path clears `pressed`, redraws, and on ACTION_UP only reports `onItemClick` when the lift lands inside a rect. The name is the only problem. It reads like a method-local variable and hides that this is the owning view. The same naming appears in the NetRemind, NotifiSetting, SmsCorrection and DayRemind listeners and in PackageNetRedrawHandler.

I'm renaming both the field and the constructor parameter to `view` so that `this.view = view` stays symmetric. A type-specific name such as `packageNetView` is longer and would differ in every class, while `view` works the same way across all of them. Within this class `view` does not collide with anything. The `onTouch` argument is already `v`, so `view` and `v` stay distinct. This is a pure rename: the conditions, the order of clearing `pressed` before `onItemClick`, and the redraw calls stay as they are.

The field is package-private, so other classes in the package might read `local` directly. Before building I'll search for remaining `.local` references. Existing touch tests, if there are any, should still pass unchanged. The key check is that a tap inside a rect still reports the right index once, and that a cancel never reports a click.